AndroidPlatform carries some naming clutter that makes it harder to read than it needs to be. Parameters are called handler2 and context2, which hides that they are the handler and context the code is about. A couple of methods also copy a field into a throwaway local before using it once. I'd like the class tidied so names say what they mean and those one-use locals are gone. Behaviour must not change: the same handler is still created and handed to both listeners, and the same fallback app id is still returned. Nothing else should be touched.

Right now AndroidPlatform works, but it reads badly. In the restart path, createHandler() goes into a local also named createHandler. That local is assigned to this.handler and passed to registerNetworkListener, while registerTimeListener gets this.handler. Both calls get the same object, but the mix of names makes it look like they might not. getAppId copies this.context into context2 only to test it for null and call getPackageName on it. The private helpers registerNetworkListener, registerTimeListener and unregisterReceiver take parameters named handler2 and context2. Those names add no meaning. They seem to exist only to avoid colliding with the fields handler and context.

My plan is to give the parameters the plain names handler and context. That is fine because each helper's body refers to the field explicitly as this.networkListener, this.timeChangeListener or this.context. The one spot to be careful about is registerNetworkListener and registerTimeListener. Once the parameter is named handler, every bare handler in the body means the parameter, and that is already what handler2 meant. Inside unregisterReceiver, the bare context will likewise mean the argument. That matches today's null check and unregisterReceiver call on context2, and the debug log message keeps its wording. In the restart block I assign this.handler = createHandler() and pass this.handler to both registrations, so it is visibly one handler. I'm not writing a larger helper that bundles stop-and-reregister. That would reshape control flow, and this is purely a readability pass.

For getAppId, reading this.context twice instead of caching it in a local is equivalent as long as nothing reassigns the field between the null check and the call. This is a simple getter, so I treat it as equivalent. I'll look at whether context is ever written from another thread, since caching would matter then. The fallback "com.amzn.wp.default" and the doc comments stay exactly as they are. That includes the quirk that registerTimeListener rethrows without a cause; I'm not changing error behaviour here.

No other files need edits. Everything renamed is either private or a local, so nothing outside the class depends on those names. The public getAppId signature is unchanged.

Tests should confirm nothing changed. After a restart, both the network and time receivers should be registered with the same Handler instance, and that instance should be the one stored in the field. getAppId should return the package name when a context exists and "com.amzn.wp.default" when it is null. unregisterReceiver should return false for a null context or receiver, and false when unregistering throws. If a registration fails, the listener field should reset to null and a RuntimeException should be thrown, with the cause attached only for the network listener.